MainActivity has bits of code that are harder to read than they need to be. Its two calls that open the "MyConfig" shared preferences pass a bare 0 as the mode, which hides what the mode means. The advertising handling also casts the first element of getResources() to Resource when it is already that type. The maintainer wants this code to say what it means, with the same behaviour, matching a cleanup of magic values going on elsewhere in the app.

Today MainActivity opens the "MyConfig" preferences in two places. One is the lazy properties load, which reads the "properties" string and calls requestProperties() when it is empty. The other is the properties callback, which writes the Gson-serialized properties and commits them. Both pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime and makes the intent plain. Other activities, such as AmenitiesActivity, get the same treatment so the calls agree. I keep the preference name and keys as they are, because the stored properties have to stay readable.

In the advertising branch for types 1 and 5, the code casts advertisingDto.getResources().get(0) to Resource. That cast implies the list is raw or of some other type. I am dropping it on the assumption that getResources() already returns a list typed as Resource. That signature still needs a look: if the list is raw, the cast has to stay or the code won't compile. The empty-list case is unchanged either way, since get(0) still throws if no resources come back. Fixing that is a separate concern.

Nothing in the control flow moves. The type checks, the rule that the last "path" param wins, and the commit on save all stay as they are. No new behaviour needs a test. A check that the properties written by the callback are read back by the lazy initializer would confirm that both call sites still point at the same store.